Adapter list updates in the topic list screen, and across the app, go through calls with unclear short names such as `u0` and `l0`. That makes the code hard to read and maintain. Callers should use the adapters' readable list-setting and empty-view methods, with no change in behaviour.

In TopicListActivity both network callbacks hand fresh data to their adapters through `u0`: the topic-type list goes to `detailAdapter` and the message list goes to `topicAdapter`. After a successful topics response the code calls `loadTopicTypes(result.e().get(0))`, which still throws on an empty list, as the existing comment says. I won't touch that here. I'll only replace `u0` with `setList` and keep the order and arguments the same.

The same opaque names appear in other activities and fragments. There, `l0` means setting the empty view, and HealthyBloodDietAdapter overrides `u0` to reset `selectedDietType`. All of them need to move together. If an override keeps the old name while callers switch to `setList`, the reset quietly stops running. I'm renaming call sites to readable methods rather than wrapping the old ones, so there is only one name to search for. A test should check that each adapter receives the new list and that the diet adapter still resets its grouping before setting data.